Several parameter names in the activity detail service interface are wrong or misleading. Most methods declare their paging parameter as `PageConfig PageConfig`, giving the variable the same name as its type. That breaks Java naming conventions and makes the generated docs and IDE hints confusing. Worse, `judgeActivityCostById` names its activity id parameter `netErrorCode`, which says nothing about what callers should pass. The parameter names should say what each value is and follow normal lower-camel style, and they should match the implementing class. No signature types or behaviour should change.

The interface declares `selectActivityDetailById`, four `QueryBysqlMapId` overloads (collection, enroll, comment, consult), `getActivityDetailById`, `getActivityDetailByTypeId` and `getTotalCountActivityDetailByTypeId`. Each takes a paging argument named `PageConfig`, the same as its type. The implementation copies that name and passes it on to `result(...)` and `list(...)`. It compiles, but reading code where a variable and a type share a name is error-prone. `judgeActivityCostById(Long netErrorCode)` is plainly mislabeled. The method name and its Javadoc say it works on an activity, so the value is the activity's id.

These are probably copy-paste mistakes: one bad name spread across every paging method. I will rename the paging parameter to `pageConfig` everywhere and the cost parameter to `activityId`. Types, generics, method names and order all stay as they are. That keeps the Dubbo contract unchanged, because parameter names are not part of the method descriptor and remote callers are not affected. I could also rename the oddly capitalised `QueryBysqlMapId` methods or clean up the mixed indentation. Renaming the methods would change the wire contract and force edits in every caller, so I leave them alone. This change is only about parameter names.

The implementing class has to follow. Java does not require implementation parameter names to match the interface, but leaving them different would keep the confusion alive. In `ActivityBaseInfoDetailExtServiceImpl` I rename the parameter and every use of it in each overridden method body. That includes the comment overload, where two branches pass null for paging and the fallthrough passes the real config. The consult overload and the remaining methods need the same treatment, and the implementation of `judgeActivityCostById` needs a look so its parameter becomes `activityId` too. Similar mislabeled parameters exist in neighbouring services: the log-creation method's generic names, the `reposterId` typo, `SqlMapId`, `userIds` for collection ids, and an `ImLoopVo` named `areaId`. I fix those together so the service layer reads consistently. The log service is the riskiest of these. Its old names (`userId`, `userName`, `operation`...) describe values that are actually stored as object type, operate name and so on, so the new names must follow the setters, not the old labels.

One edge case matters. Inside a method body, any local variable or lambda that happens to be named `pageConfig` already would clash with the renamed parameter. I need to check each body for that. I also need to make sure no expression relied on `PageConfig` meaning the variable rather than a static member of the type, since after the rename it refers to the class.

Tests should show that behaviour is unchanged. The module should compile. The existing calls to the detail, collection, enroll, comment and consult queries should return the same paged results for a given `pageConfig`. A log entry created through the renamed method should still store each argument in the same column as before.